In the coupon-applied success dialog, a title longer than nine lines is cut off abruptly at its limit with no ellipsis. A long description in the same dialog ends with an ellipsis. Long titles should also end with an ellipsis, so readers can see the text continues and both blocks look consistent. The Continue button should still just dismiss the dialog.

Both texts in ApplyCouponSuccessDialogView are KpnText calls limited to 9 lines. The title passes TextOverflow.Clip and the description passes TextOverflow.Ellipsis. That is why a long title stops mid-line with no ellipsis, and the comment above the description even describes the mismatch. Rather than switching the title to Ellipsis, I'll drop the overflow argument from both calls. This relies on KpnText's default overflow, which is probably Ellipsis, though I still need to confirm that in KpnText. Then both blocks follow one rule from one place, and I'll reword the comment to say the title and description now behave the same way.

The PrimaryButton call passes its caption as label. I need to check PrimaryButton's current parameter name and switch the call to text if that is what it expects. Its onClick still only calls onDismiss. If nothing else in the file uses TextOverflow, its import needs a look. A test should use a title and a description longer than 9 lines, check that each ends with an ellipsis, and check that tapping Continue calls onDismiss exactly once.